The VPN service class spells out full package names inline in many places: java.net.Socket, java.util.List and ArrayList, java.util.Locale, android.os.Handler and Looper. The rest of the code uses short names, so these long forms are inconsistent and make field declarations and handler setup harder to read. Sibling classes in the project carry the same habit. I want the service to refer to these types by their simple names, in line with the rest of the file. Behaviour must stay exactly the same: same sockets protected, same handlers on the main looper, same locale formatting.

Several spots in the service write types out in full. The static protectSocket helper takes a java.net.Socket. The failover history field is a java.util.List<Long> built from a java.util.ArrayList. The speed and connection loops keep android.os.Handler fields created with android.os.Looper.getMainLooper(). The delayed stopSelf after "VPN terputus" and the ToneGenerator release both create a new android.os.Handler on the main looper. TTS setup passes a java.util.Locale("id", "ID"), and the speed formatter calls String.format with java.util.Locale.US. None of this is wrong. It is only noisy, and it does not match how the rest of the class names its types.

The fix is to use the simple names everywhere and let the import block resolve them. Each replacement is the same class as before, so nothing at runtime changes. protectSocket still hands the same object to svc.protect. failoverTimes still backs onto an ArrayList and still records the restart/switch history. Both handler loops still post to the main looper on the same 10 s and 60 s cadence. The KB/s and MB/s strings still print with a dot decimal because Locale.US stays.

The import block is what I have to get right. Some of these classes may already be imported, since the file clearly uses TextToSpeech and ToneGenerator by short name. I need to check that imports exist for java.net.Socket, java.util.List, java.util.ArrayList, java.util.Locale, android.os.Handler and android.os.Looper, and add any that are missing. I also need to check that nothing else in the file is imported under the same simple name. A Handler from a logging package, or a wildcard import that drags in another Socket or List, would make the short name ambiguous or silently pick the wrong class. If such a clash exists, I keep the qualified name at that one spot rather than force it.

An alternative is to leave the qualifications in place and only tidy formatting. But the inconsistency is the whole complaint, and imports are the normal Java way to handle it. I am doing the same cleanup in the tether proxy class (TetherProxy.UpstreamOpener becomes UpstreamOpener inside its own class, java.io.ByteArrayOutputStream becomes ByteArrayOutputStream) and in the panel fetch class (java.io.InputStream and java.io.ByteArrayOutputStream). That keeps the style uniform across the networking code. In those files too, the matching imports need to be confirmed or added.

Edge cases are limited to name resolution. The Locale constructor with two strings stays the same call. The lambda bodies posted to the handlers are untouched, including the stopGen guard that cancels a stale stopSelf when a new start bumps the generation. I touch no comments, including the Indonesian ones, and no other logic.

A test cannot observe this change directly, so a clean compile is the main check, along with confirming there are no unused or duplicate imports. Existing behaviour tests should still pass unchanged. Three are worth a glance: formatting 1536 B/s still yields "1.5 KB/s", protectSocket still returns false when no instance is alive, and the delayed stopSelf still fires only when running is false and stopGen matches.